In an activity that hosts a UnityPlayer, custom achievement toasts are meant to appear inside the player view. A toast without an icon does this, but one that carries an icon loaded from a file path probably does not end up in the player, so it may sit behind the Unity surface or somewhere else in the layout. Every custom toast should go into the same container: the player when one is present, otherwise the usual content view, whether or not it has an icon. This matters because Unity games are the main users of these toasts.

Right now `ToastHandler`, inside its posted runnable, builds `new AchievementToast(context)` and then chains setters on it. It does pick between the UnityPlayer and the plain view using `isUnityActivity`, but the toast itself is constructed knowing only the context. The existing test only covers an icon-less toast in the Unity case, and that one lands in the player. My guess is that the icon path inside `AchievementToast` attaches or re-attaches the view on its own, based on the context, and so skips the chosen parent. I still need to confirm that by reading `AchievementToast`.

The simplest fix is to give the toast its parent when it is created: `(ViewGroup) player` when `isUnityActivity` holds, and `v` otherwise. Every later step, including the icon branch, then uses that one container and does not work it out again. Patching only the icon branch to look up the player is the other option, but it would repeat the selection logic that `ToastHandler` already has. `AchievementToast` needs a constructor that takes the parent, and any other callers of the old one need checking. The cast of `player` to `ViewGroup` assumes UnityPlayer is a ViewGroup. The test's use of `player.getChildCount()` suggests it is.

In the test, I move the temp-PNG creation into a small helper so both tests can use it. In the Unity test I show one toast with an unreadable icon and one with a real file icon, then idle the main looper. The content view must still have exactly one child, the root. The player must have two children in order. The first has text "Unity" and a null drawable. The second has text "Icon". That pins down that both kinds of toast land in the player.